The remote player misbehaves in a few ways. If the box closes its end of the connection, opening a player can leave a thread spinning forever while it clears leftover socket input. Rotating the screen destroys the activity without finishing it, so status polling keeps running and the Wi-Fi lock stays held. When a video (no audio playlist) reports the track-ended or go-to-previous codes, the player trips over the missing playlist. Rewind and fast-forward should seek 5 seconds from the position the player is showing. The video player has the same drain and rotation problems.

drainSocket sets a 500 ms timeout and calls read in an endless loop. The only way out is an IOException, such as the one a timeout throws, which is caught and dropped. When the peer has shut down its output, read returns -1 at once and keeps doing so. No exception comes, so the loop spins forever on whatever thread called it. The fix is to treat a negative read as the end of the drain and leave the loop. A timeout or any other IOException still ends the drain as it does now. The video player's drainSocket has the same loop, so it gets the same check, returning on -1 there. I am updating both doc comments to say the stream ending also stops the drain.

Next, rotation. The polling loop catches InterruptedException and carries on, and it ends only when stopRequested is set, which today happens only in finish(). onDestroy calls stopStatusPolling, but that only interrupts the thread, so after a rotation the old thread keeps polling forever. The Wi-Fi lock is acquired in onCreate and released only in finish(), so a recreate leaks a held lock and the new activity takes another. In onDestroy I set stopRequested before stopStatusPolling, so the interrupt wakes a loop that will then exit. I also release the lock, but only when isHeld() says it is still held. After a normal finish() it has probably already been released, and releasing a lock that is not held would likely throw. VideoPlayActivity gets the same: set its stopped flag and release its lock with the same guard. I will also fix the comments in onCreate and stopStatusPolling so they name onDestroy as well as finish().

In the handler's position codes, -2 goes to playNext or the single-track path, which uses playListAdapter, and -4 calls playPrevious. For a video the adapter is null, so these paths probably hit a null dereference or walk a playlist that does not exist. For videos these codes should be ignored, so both branches also need playListAdapter to be non-null. Then a -2 or -4 with no playlist falls through to the later branches. Those only match -3 and -1, so the code is ignored, like 0. I am updating the comment to say -2 and -4 apply only with the audio playlist.

For rewind and fast-forward, the seek target should be the position the seek bar and time label show, which is the currentPosition field that the polling keeps up to date. The buttons call getCurrentPosition() instead. I still need to check what that method returns. It may not match what is on screen, and it may be more than a plain field read. Using the field ties the ±5000 offset to the same value the handler just drew.

Edge cases: for the drain, a read that returns 0 must not end the loop. Only a negative result means the stream has ended. In onDestroy, the order matters. The flag has to be set before the interrupt, or the thread may wake and sleep again before it sees the flag.

Tests should cover each of these. First, shut down the box's output, reopen the player, and after a short wait check that no thread's stack still contains drainSocket. Do this for both activities. Second, keep references to the poll thread and the wifi lock, call recreate(), join the old thread with a timeout, and assert it has ended and the lock is no longer held. Third, open the remote player on a video file, feed it -2 and then -4 position codes, and assert the activity is not finishing.